The order-file test helper stops answering dialogs after the first OK is pressed. When writing the order file shows a note and then an error message, or several boxes in a row, the later box is never dismissed and the test hangs. The helper should keep pressing OK until the result arrives.

Right now writeOrderFile schedules a repeating runnable that tries GtkBoxes.press with the SWT_OK label. It only reschedules itself when the press fails and no result has come in yet. So as soon as one box gets an OK, the loop ends. If the exporter then shows a second box, for instance an error message after the note, nothing dismisses it. The result never arrives and the wait blocks.

The fix is to ignore whether the press succeeded and let the loop stop only on result[0]. Each tick presses OK if a box is up and keeps polling every 200 ms until the page hears a result. That covers zero, one or many boxes. Pressing when no box is open is probably harmless, since press reports false in that case. I'll also update the doc comment to mention the error message. A test should cover an export that raises an error dialog after the note and check that the helper returns the failure result instead of hanging.